The battery health estimate is never saved the first time. The service only overwrites AppSettings.batteryHealth when the stored value is already positive. When nothing is stored yet (zero), the computed estimate is thrown away and the rate-change callback never fires. Health should be recorded once a valid estimate exists.

In KingBatteryService, after a charge step, avg is worked out from the last trashList entry scaled to 100% and divided by readBatteryCapacity(). The guard then requires AppSettings.batteryHealth > 0 before writing. A fresh install probably starts with zero, so the stored health can never move off zero, and onRateChanged is never called for it. The guard is checking the wrong thing: whether the old value is positive says nothing about whether the new one is usable. What matters is the estimate itself. So the condition becomes avg > 0, and the "differs from stored" check stays.

A non-positive or NaN avg fails the check. NaN comparisons are false, so a zero capacity that yields NaN or infinity needs a look. Infinity passes and would become Int.MAX_VALUE. The comment must be reworded to match. A test should start with health at zero, drive a charge step, and assert that health takes the estimate and the callback fires once.